The DAO for IPTV playlists and the DAO for playback records are two near-duplicate types, and one of them names its database field differently from the other. We want a single DAO type used consistently by playlist loading, IPTV list queries and record writes, so these callers stay in step.

Right now `IptvPlaylistManager` casts `database.iptvDao()` to `IptvDao` from `xyz.dortavo.api.state`. `IptvListQuery` does the same cast and reads the database through `iptvDao.db`. Meanwhile `RecordWriteTask` holds a `RecordDao`. I'm folding these into one type, `PlayRecordDao` in the `action` package, which exposes its database as `database`. In this file that only means swapping the import and the cast type. I'm keeping the local name `iptvDao` to keep the edit small, even though it now reads a little oddly.

I could instead leave `IptvDao` in place and have the other DAO delegate to it. But then the field-name mismatch remains, and so does the duplication. The rest of the job is to check every other `IptvDao` or `RecordDao` reference across the project, and every `.db` access, so I don't leave casts that fail at runtime. It also needs confirming that `AppDatabase_Impl.iptvDao()` actually returns an instance of `PlayRecordDao`. A test should load a playlist and run both `IptvListQuery` modes, mode 0 returning a List and the other mode an Integer, and check that neither throws a ClassCastException.